The keyboard handler that turns libGDX key events into MyInput flags identifies each slot by a bare number: 0 for RIGHT through 5 for ENTER. keyDown and keyUp each repeat these numbers, and the only thing keeping them matched is a comment. Other parts of the game are moving from magic numbers to shared named values, so this handler should too. The wanted outcome is the same behaviour: the same six keys and the same slots, press and release mirrored, and every event still consumed. The slots should be referred to by shared names, so a typo or drift between handlers, or against code that reads the flags, is easier to spot.

Right now keyDown sets MyInput.setKey(n, true) for RIGHT, LEFT, UP, DOWN, BACK and ENTER with n running 0 to 5. keyUp does the same with false. Both return true unconditionally. The mapping lives only in those literals and in the comment saying keyUp must use the same indices. Nothing ties these numbers to whatever reads the flags. A wrong digit in one handler would leave a key stuck down or never registering, and nothing in the code would show the mismatch.

The same cleanup is happening elsewhere. WorldController is swapping state codes, the filter mask bits and the 100 pixels-per-metre divisor for entries in the shared util Constants class. WorldRenderer is doing the same for the 800×480 viewport and PPM. So I'll import Constants here too and use its button entries in both handlers instead of adding a private enum or local fields. A local definition would only move the magic numbers around, and a second source of truth is the thing this cleanup is meant to remove. The button names are generic (BUTTON1 to BUTTON6) rather than named after keys. That is probably so they can stand for on-screen buttons as well as keyboard keys.

The constants have to equal the old literals in order: RIGHT 0, LEFT 1, UP 2, DOWN 3, BACK 4, ENTER 5. Otherwise input silently remaps. I need to check their values in Constants before relying on them. I also need to check they fit within MyInput's key array bounds. The code that reads these flags, probably the player's input handling and the menu screens, still needs a look. It likely uses raw indices too and should move to the same names, so both sides stay in agreement. The comment about matching indices in keyDown can stay, since it still describes the order.

A test should press and release each of the six keys through the processor. It should check that MyInput reports the same slot down and then up as before. It should check that keyDown and keyUp touch the same slot for each key, and that both methods still return true. An unmapped keycode should leave every flag untouched.